The fade in/out test hosts FadeInFadeOutFragment in a bare activity with a hand-made AudioPart, and its comment says it is left out of the build along with the fragment. That means it exercises none of the real editor flow. The test should instead reach the panel the way a user's audio part does in the editor. It should pick a file, select the part on the timeline and have the editor show the fade panel. It should still check that the fade stays at no more than half the part's length and that closing the panel posts "Change FadeInFadeOut".

Right now FadeTest builds an AudioPart from a silent WAV in the cache dir, calls loadAudio, and opens the fragment through the shared Host helper. Host adds it to android.R.id.content of a plain FragmentActivity and sets the selected part on a fresh EditorViewModel. The other panel tests are moving to EditorHost, which opens the real editor, picks a file as an audio part, taps parts and buttons, and closes panels with the close button. Host is going away. No button list offers fade in/out, so the test can't use the usual openPanel-by-label route. Instead I show the panel the way the editor adds one, through editorVm.addFragment, after selecting the part with tapPart. Then I idle briefly and fetch it with panel<FadeInFadeOutFragment>().

The assertions stay the same in spirit. The in-seekbar max is half the part's duration. Dragging past the max clamps fadeInTime to that max. closePanel returns "Change FadeInFadeOut". I write concrete numbers: a max of 2000 and a drag to 2500 that should land at 2000f. This assumes the picked file is the 4 s clip EditorHost provides, which is worth confirming. The test should pin the clamp at the half-length bound, that the value lands on the selected part, and that the panel's message is posted when it closes. Because the fragment is back in the build, the test should compile alongside it, and the comment should describe the addFragment route.